The mode-1 constructor of ScreenBuilderLambda takes its two state arguments, uiState and screenState, as the opaque type e2.d1_2. That name tells a reader nothing about what it holds, and it does not match the readable state type used elsewhere. Both parameters should be typed as the project's mutable state type, so the constructor reads clearly and callers pass the proper state objects.

Right now the mode-1 constructor accepts uiState and screenState as e2.d1_2. It is unclear what that type is. The project has app.state.MutableState, which probably models the same mutable holder, so I want both parameters declared with that type. The rest of the signature stays as it is: the login view model, the navController as navigation.BackStackHost, and the long run of view models, some of whose names are shifted by one or two slots from their types. The body also stays the same: it sets mode to 1 and assigns stateOrLoginModel and listenerOrNavController.

I change only the parameter types and not the fields that store these values. The fields that end up holding uiState and screenState are probably typed loosely enough to accept either type, but I still need to check that, along with every call site that builds this lambda in mode 1. If any caller still passes an e2.d1_2 that is not an app.state.MutableState, compilation will show it. A test should construct the lambda with two MutableState instances and confirm that mode-1 invocation reads and writes through them as before.